The path-resolution code in VariableNode holds values in throwaway locals (tempString, newValue) that exist only to be cast and passed straight on. This clutters a routine whose fallbacks are already subtle. The code should read more directly, and behaviour must stay exactly as it is.

resolvePath returns the value once idx reaches the last name. Before that, a String value is parsed as a JSONObject and the walk recurses into it. If parsing throws a JSONException, the trace is printed and the string itself is returned, even though path segments remain. A JSONObject value recurses directly. Anything else in the middle of the path gives null. The locals tempString and newValue each hold a cast value for exactly one use. I plan to put the casts inline. This is a readability cleanup only, like the rename in ConstantNode and the dropped CopyOnWriteArrayList cast in CrashHandler.

I am not touching the string-fallback behaviour or the printStackTrace call, because changing them would alter results. The instanceof checks already guard the casts, so putting them inline adds no failure modes. Tests should confirm that the behaviour stays the same. A nested JSONObject path should resolve. A JSON-encoded string mid-path should be stepped into. A non-JSON string mid-path should be returned as is. An array or number mid-path should yield null.